Dialogs such as the colour picker cannot be rebuilt when their host activity is recreated, for example after rotation or process death. The single-activity constructors are private, so only the full public constructors can create them. Every dialog should be restorable from saved state.

Today the shared setup constructor of ColorPickerDialog is private. Its Javadoc says only the public constructor sets colorSet, so that is the one to call. BaseDialogActivity needs to rebuild a dialog from saved state. To do that it needs a constructor that takes just the Activity, and colorSet then comes from the restored state. So I am making the ColorPickerDialog(Activity) constructor public and rewriting its comment. A new factory per dialog is another option, but one uniform Activity-only constructor is simpler for the rebuild path. The same applies to MessageDialog, ListChoiceDialog, TextInputDialog and the other dialogs. Subclasses without such a constructor, like LabelEditDialog and TipsDialog, get one.

The edge case is a dialog built through that constructor before restore runs. In that state colorSet is not set, so the restore path has to fill it before the dialog is used. The type of BaseDialog.prefs is changing from SettingsManager to BackgroundSetter. updateButtonColor reads prefs, so its local variable and import have to follow. I should check that BackgroundSetter has whatever updateButtonColor calls on prefs. A test should rotate while the colour picker is open and confirm that the colours and the selection come back.